The query controller base class builds its own "select" checkbox column, including the per-row cell binding to each row's isSelect property and the header "check all" checkbox. The shared UI utility class already offers a checkbox column that does the same row binding. So the same logic lives in two places, and the two copies already differ in how they handle a row object without an isSelectProperty accessor. I want a single shared implementation for the column and for looking up a row's select property. Both the controller's column and the utility's column should then behave the same way.

Today getCheckAllColumn in FXBaseQueryController creates a raw TableColumn. It sets sortable to false and a preferred width of 40. Its cell value factory wraps the whole row in a ReadOnlyObjectWrapper, and its TableCell holds a CheckBox that it binds bidirectionally to the row's select property, unbinding the previous binding first. Its private selectProperty helper looks up isSelectProperty through reflection and returns null on failure. The cell and the header loop both quietly skip such rows. FXUtil.tableColCheckBox does nearly the same thing, using getTableObjectCellValueFactory and an inline reflective lookup that logs the error and carries on.

I'll make FXUtil the single owner. I'll pull the reflective lookup into a public static selectProperty there. It wraps ReflectiveOperationException in an IllegalArgumentException instead of returning null or only logging. I'll use it inside tableColCheckBox's cell. Then getCheckAllColumn starts from FXUtil.tableColCheckBox() and only adds the header CheckBox, whose handler sets FXUtil.selectProperty(item) for every item. I prefer this over keeping the controller's null-tolerant helper. A row type without isSelectProperty is a programming error, and failing loudly is better than a checkbox that silently does nothing. The controller then sheds its imports for Method, BooleanProperty, ReadOnlyObjectWrapper and TableCell and gains FXUtil. In FXUtil I'll import BooleanProperty instead of spelling out the full name, and I'll drop the imports it no longer uses.

The behaviour change is the main edge case. Before, "check all" skipped items that lacked the accessor. Now the first such item throws out of the action handler and leaves later rows unset. The cell does the same during updateItem. I need to check that every model used with these tables exposes isSelectProperty. I also need to confirm that tableColCheckBox sets sortable false and a similar width. If it doesn't, the controller's column changes in appearance, and the utility should probably set them. The unbinding of the previous binding on reuse must stay in the shared cell.

A test should pin down several things. Toggling the header checkbox sets isSelect on every row, and clearing it clears them. A row's checkbox and its property stay in sync both ways after cells are recycled. selectProperty throws IllegalArgumentException for an object without the accessor.